Group chat storage has several faults. Image heights are saved as the width, so pictures come back with the wrong shape. Updating a message overwrites its local id with the number of changed rows. Trimming old history miscounts when a group has many notices, so too many ordinary messages can be lost. Asking for the notices of a group that has no message table yet fails instead of returning nothing. A failed insert during a batch save can leave the database transaction open. Each of these should behave correctly.

The DAO has a handful of separate defects, and I want to fix them together because they all corrupt or lose chat history. The simplest is in the two places that build ContentValues for a message. Both put msgData.width into g_height, so every stored message reports its height equal to its width. Changing both to msgData.height fixes it. I am changing both, because fixing only one would leave insert and update disagreeing.

In updateGroupMessage, db.update returns the number of affected rows. The current code writes that count back into msgData.localMId whenever localMId is non-negative, so after a successful update the message's local id usually becomes 1. That breaks any later lookup or update keyed on g_localMId. The right behaviour is to keep logging on a negative result and otherwise leave localMId alone. The id is already correct because it was the key of the WHERE clause. I am also rewriting the comment so it states this.

The trim logic selects a cut-off row with ORDER BY g_localMId DESC and OFFSET 4900. The existing comment says the delete that follows removes only non-notices older than that row. The selection, however, counts every type. Notices therefore push the cut-off newer, and ordinary messages get dropped earlier than the limit intends. Notices are probably type 116. Adding WHERE g_mType <> 116 to the offset query makes the count and the delete agree on the same set of rows. I considered lowering the offset by the number of notices, but that needs a second query and would still be fragile. Filtering the same type the delete filters is simpler. I still need to check that the delete statement really excludes 116 exactly as the comment claims.

The notice query calls rawQuery directly. For a group whose message table has not been created yet, SQLite throws and the caller crashes. I could check sqlite_master for the table before querying. That costs an extra query on every call, though, and a missing table is a normal state that simply means there are no notices. So I am wrapping the query in try/catch, returning whatever the list holds, and closing the cursor in finally. The cursor used to leak on any exception. The downside is that other failures are swallowed too and may yield a partial list. For a read-only notice list I accept that.

The batch insert calls beginTransaction, loops over insertMessage, then calls setTransactionSuccessful and endTransaction in sequence. If insertMessage or the msgUser.isSelf check throws, endTransaction never runs and the connection is left inside a transaction. I am moving the loop and the unReadNum update into try, with endTransaction in finally. On failure the transaction rolls back, unReadNum is not bumped, and the exception still propagates. That means trimOldMessages, which sits after the block so it sees committed rows, is skipped as well. That seems right, since nothing new was committed.

Tests should check several things. A stored message should return its real height. updateGroupMessage should leave localMId unchanged. When a group holds many notices alongside more than 4900 other messages, trimming should remove no notices, and the notices should not shift the cut-off among ordinary messages. Querying notices for a group with no table should return an empty list without throwing. An insert that throws mid-batch should leave the database usable for the next transaction, with no partial rows committed.